GlideCacheUtil.loadImage crashes with a ClassCastException whenever it gets a context that is not an Activity, such as an application context. It should accept any context and still load the image. It should keep skipping the load when a null context is passed or the host Activity is already destroyed.

Right now loadImage casts context straight to Activity before doing anything else. A null context gets through the cast and returns at the null check. Any other non-Activity context, an application context for instance, throws ClassCastException at the cast, before the destroyed-Activity guard ever runs. That guard exists because Glide.with rejects a destroyed Activity, so it only matters when the context really is an Activity.

I'll cast only when context is an instanceof Activity and leave activity null otherwise. The early return then fires for a null context, or for a non-null activity that reports isDestroyed(). A non-Activity context falls through to the load. I prefer this to wrapping the cast in a try/catch, or to requiring callers to pass an Activity, because the signature already accepts a plain Context. Tests should check that an application context loads without throwing, a destroyed Activity returns early, and a null context returns early.